The indicator composables declare their modifier parameters and locals with a mix of unclear type names: UiModifier for modifiers, AnimationSpec2 for the empty modifier, and LocalsMap for the current composition locals. Neighbouring files use still other names for the same things, such as ModifierChain2 and CombinedSource. This makes the code hard to read and hard to check against the Compose API. Modifiers and composition-local maps should be typed as the real Compose types everywhere in this file, consistent with the related layout lambdas. Composition behaviour must not change.

Today Indicator and IndicatorWithTrack take their modifier parameter as UiModifier. Inside IndicatorWithTrack, resolvedModifier and trackModifier are also UiModifier. The default empty modifier is held in a variable typed AnimationSpec2, even though its value is AnimationSpec2.INSTANCE and it is only ever used as a modifier. In the node-emitting section further down, the result of composerImpl.currentLocals() is stored as LocalsMap. The results of ModifierFactory.materialize and the text modifier built from androidx.compose.foundation.layout.z.i are stored as UiModifier. None of these names says what the value really is, and the same concepts have other names in sibling files.

The values really are a Compose Modifier and a CompositionLocalMap. The empty modifier is passed straight into ModifierFactory.materialize and into androidx.compose.ui.layout.a.b, and resolvedModifier feeds androidx.compose.ui.layout.b.a. All of these are modifier operations. A variable typed AnimationSpec2 that flows into modifier APIs is therefore misleading. I plan to import androidx.compose.ui.Modifier and androidx.compose.runtime.CompositionLocalMap and declare every one of these locals and parameters with those types. I will also do the same in the related lambdas that share the pattern: MinimumInteractiveLambda, NodeContentLambda, ColumnLayoutContent and TabContentRenderer. One type per concept across the whole node-emission code is the point.

Java has no type aliases, so another option would be to keep UiModifier and the others as thin wrapper or subtype declarations and only document them. That leaves two names for one thing and still hides the real Compose interface from anyone reading against the library. Using the real types directly is simpler. It also lets calls like this.modifier.then(...) in MinimumInteractiveLambda check against Modifier itself. In ColumnLayoutContent, the NullaryFunction factory local becomes kotlin.jvm.functions.Function0 for the same reason.

The value AnimationSpec2.INSTANCE stays as it is; only the declared type of the variable holding it changes. That only compiles if AnimationSpec2 is assignable to Modifier. It is probably the Modifier companion, but I need to confirm that before relying on it. Likewise, composerImpl.currentLocals() must actually return something assignable to CompositionLocalMap, and the return types of ModifierFactory.materialize and the layout helper calls must be Modifier. I have to check each of these rather than assume it.

The parameter type changes on Indicator and IndicatorWithTrack change their public signatures. Every caller that currently passes a UiModifier has to be looked at so it passes a Modifier instead. IndicatorWithTrack itself calls into Indicator with trackModifier, and that call now lines up on Modifier on both sides. Remaining uses of UiModifier, LocalsMap, ModifierChain2 and CombinedSource elsewhere in the project probably need the same treatment, so I will search for them.

Nothing in the composition logic should move. The changed bitmask handling, the 0x2492493 skip check in IndicatorWithTrack, the defaults path that overwrites selectedColor from ColorLocal and sets enabled to true, and the reusable-node start, create and reuse sequence all stay untouched. A test should confirm that Indicator and IndicatorWithTrack still compose with a caller-supplied modifier and with the default modifier. It should also confirm that the track and text layout ids are still applied. With null text, no inner box should be emitted. Beyond that, the main check is that the project compiles against the real Compose types with no leftover references to the old names.